The meal item DAO relies on private copies of collection internals instead of the real androidx collection types. Its four relation loaders cast the key set to a concrete KeySet class, read the raw size field, and cast the iterator to a specific iterator class. Chunking and query setup go through helpers parked in unrelated classes such as AnalyticsLogger2 and ComposeUtils. That makes the DAO fragile and hard to build against the standard libraries. The loaders should work on the library's ArrayMap through its public API and Room's own chunking support, while fetching exactly the same rows.

Each of the four relation loaders (fetchFoodModels, fetchPlannerFoodModels, fetchQuickItemModels and fetchRecipeModels) follows the same pattern. It casts map.keySet() to KeySet and pulls the backing SimpleArrayMap out of its map field. If that is empty, it returns before building any statement. If the map's raw size field is above 999, it hands off to AnalyticsLogger2.recursiveFetchMap with a RelationLoader carrying a mode code (1, 3, 0 or 2). Otherwise it builds an IN query sized to the key count through ComposeUtils.acquireInQuery, then walks the keys with an iterator it casts to IndexBasedArrayIterator. Every one of those casts and field reads assumes a particular internal implementation of the map.

The underlying problem is that the DAO is coupled to collection classes that are not the library ones. If map.keySet() ever returns a different set type, the cast fails at runtime, and the field reads fail to compile once these private classes go away. The helpers also live in the wrong places. A logging class owning the chunked relation fetch, and a Compose utility owning SQL query acquisition, make the dependency graph confusing.

My approach uses only the public surface. androidx's ArrayMap is itself a SimpleArrayMap, so keyMap can simply be the map. Size comes from size(), the key set is a plain Set, and iteration uses a plain Iterator. For chunking, Room already ships RelationUtil.recursiveFetchArrayMap with the same shape (map, boolean, callback), so I call that instead of keeping a private copy. Query acquisition moves to a StringFormatter in app.text. newQueryBuilder still comes from the app.flows StringFormatter, so the two share a simple name, and I reference the new one fully qualified. I also point the FoodCategoryParser and FoodSubcategoryParser imports at their new packages and drop the ComposeUtils import. The AnalyticsLogger2 import probably still needs a check: if nothing else in the file uses it, it should go too.

The behaviour at the edges has to stay identical. An empty key set must still return before any statement is built, so no query with an empty IN list ever runs. The threshold stays strictly greater than 999, which means exactly 999 keys still go through a single query and 1000 is the first count that is chunked. The IN list is still sized to keyCount, and binding still starts at index 1 and covers exactly keyCount positions. The column lists and the positional cursor reads are untouched, so the index warnings in the comments still hold. Each RelationLoader mode code must stay paired with its own method.

Other code needs attention as well. The acquireQuery helper has to exist in app.text.StringFormatter with the same argument order as the old acquireInQuery, and the parser classes must actually live in the new packages. RelationLoader probably has to satisfy whatever callback type RelationUtil expects, so its signature needs a look. The private collection classes can likely be removed once nothing else references them.

Tests should pin down the following. An empty map issues no query. A small map (say three keys) produces a statement with three placeholders bound at positions 1 to 3, and each returned row lands in the list of its matching mealUID. A map of 999 keys runs as one query, while 1000 keys goes through the chunked path and still fills every list. This should be checked for all four entity types, so that a mismatched mode code or column shift shows up.